The permission list adapter's row holder has verbose code: a wrapping lambda for the settings click, redundant casts on findViewById results, and qualified outer-class references. I want it tidied into idiomatic Java without changing behaviour, so it is easier to read and maintain.

The view holder inside PermissionAdapter wires the mGoSettingLy click through a lambda that just forwards to onGoSettingClick. It casts the mTitleTv and mDesTv lookups to TextView, even though findViewById is generic and infers the field type. It also calls openAppSettings with context through explicit PermissionAdapter.this qualifiers. None of this is wrong, but it is noise. A method reference, this::onGoSettingClick, expresses the same listener. Dropping the casts relies on the generic return type. Plain openAppSettings(context) resolves to the enclosing adapter's members, because the holder is an inner class. I still need to check that the holder declares no member named context or openAppSettings that would shadow them.

Behaviour must not change: every row's settings button still opens the same app-details page. The same kind of cleanup fits the binding classes, which drop redundant casts and temporary locals in static initialisers. A test should pin down that tapping the settings area on any row calls openAppSettings with the adapter's context.